The system notice screen is written against names that do not match the base activity, refresh layout, list adapter and utility APIs the rest of the module uses. Its lifecycle hooks, refresh and load-more callbacks, adapter calls and message display all go through short, unclear method and type names. It should use the same named APIs as the other IM screens, so that it builds with them and its overrides actually fire. Notices should load on open, on pull-to-refresh and on load-more. Incoming system messages should appear at the top, and tapping a notice should open it.

Right now the activity extends BaseActivity with SystemNoticePresenter, but its overrides are called a, b, c and b_. One of them takes a parameter typed com.jess.arms.di.a.a_2, and it refers to the presenter through a field named b. It also implements an interface called e_2, whose two callbacks take a type j. It calls a and b on SmartRefreshLayout and on the adapter, and its showMessage-like method calls g.a and then com.jess.arms.a.a_2.a. The other IM screens work against setupActivityComponent, initView, initData, AppComponent, mPresenter and ArmsUtils.snackbarText. With these names as they are, this class probably neither compiles against those types nor overrides what the base class calls.

My fix maps each unclear name onto the named API it stands in for, using the signature and the call site to decide. The Dagger injection method becomes setupActivityComponent(AppComponent). The layout method that returns an int becomes initView, and the method that wires the list and registers the listener becomes initData. After that come showMessage, killMyself, showLoading and hideLoading. The listener interface becomes OnRefreshLoadMoreListener, which has onRefresh and onLoadMore taking a RefreshLayout. Refresh calls loadNotices(true) and load-more calls loadNotices(false), matching the callback bodies today. The presenter field b becomes mPresenter.

For showMessage I could switch to a toast through ToastUtils, as the new group screens do. But this screen shows messages through ArmsUtils today, and I don't want to change how messages look here. So I follow ConversationListFragment: checkNotNull(message), then ArmsUtils.snackbarText(message), with checkNotNull statically imported from Preconditions.

The adapter calls need the most care. The two branches of the list-update method call overloads with different meanings, as the comment explains. When clear is true it must replace the data with setNewData. Otherwise it must append through addData with the Collection cast. Mixing these up would either duplicate pages or drop earlier ones. Incoming command messages whose action is "system_message" insert at index 0 with addData(0, notice). The item click reads with getItem(position) and keeps the existing null check before opening WebviewHtmlActivity. markNoticesRead ends the refresh animation with finishRefresh, and showNoticeEmpty ends the load-more with finishLoadMore. Those names describe the behaviour poorly, but they are the contract's names and I keep that behaviour. The message listener is still removed in onDestroy, which I leave alone. Whether the EMMessageListener callback arrives on the main thread before it touches the adapter still needs a look. I don't change that here.

Other places have the same problem. ConversationListFragment uses the same kind of names for the adapter header and bind calls, finishRefresh and showMessage. Its BindView ids also point at unrelated layouts instead of R2 ids, so it gets the same treatment. The new group creation and editing screens are written directly against the named APIs. I also need to confirm that SystemNoticeAdapter extends BaseQuickAdapter with SystemNotice, so that getItem returns SystemNotice without a cast.

Tests should pin down the following behaviour. Opening the screen triggers loadNotices(true). Pull-to-refresh calls loadNotices(true) and load-more calls loadNotices(false). A refresh replaces the list and a later page appends to it. markNoticesRead stops the refresh indicator and showNoticeEmpty stops load-more. A command message with the system_message action adds its notice at position 0. Tapping an item opens the web page with that notice's title and detail. Compiling with @Override on every method already confirms the lifecycle and listener signatures.